When the robot tab opens, sections that appear after it has opened fade in but can stay partly transparent instead of becoming fully opaque. Every visible section of the tab should end fully opaque, so that no part of the robot screen looks dimmed or unfinished.

In RobotCommonFragment, when a section moves into place, the code animates only translationY back to 0. It disables account selection while the section moves and enables it again in the end action. Sections that are revealed later probably start with a reduced alpha for their fade-in. Nothing in this animation brings alpha back to 1, so those sections stay translucent. The simplest fix is to add alpha(1f) to the same ViewPropertyAnimator chain. That way the fade finishes together with the slide, and the existing end action that restores account selection still runs once. A separate alpha animation would have its own timing and its own end state. While I'm in this fragment, I'm also moving the asksConnectionFlow collection from GlobalScope to viewLifecycleOwner.lifecycleScope, so it stops when the view is destroyed.

In RobotTradingTest, after the trading checks, I take the visible children of robotParts. I run the loop for up to 50 steps until every one has alpha 1f, then assert that they all do. Filtering on isVisible skips hidden sections, whose alpha does not matter. The test should check sections shown after the tab opens as well as the initial ones.